Saving a new picture or deleting one leaves Realm instances open. When a picture is created, a second default instance is opened and never closed. When a picture is deleted, the instance stays open after the commit. Over repeated use these unclosed instances leak resources, so each operation should release what it opens.

When creating a picture, the method opens `realm` with `Realm.getDefaultInstance()` and begins a transaction. It then calls `Realm.getDefaultInstance()` again just to run `createObject`. That second call returns another reference-counted instance on the same thread, and nothing closes it. The comment already says `createObject` must run inside the transaction begun above. Using the local `realm` matches that intent and removes the extra open. In the delete method, `pic.deleteFromRealm()` runs in a transaction on `realm`, and the transaction is committed, but the instance is never closed. I'll close it right after the commit.

The create path probably needs its own close too. That depends on its remaining lines, so I still need to check them. Closing the instance also invalidates managed objects returned from it, so callers should be checked. A useful test would open, create and delete repeatedly, then assert that the global instance count returns to zero.